The map-choice dialog hooks up its Baidu, Gaode and Tencent options through view IDs named like generic text labels. The layout's IDs are being renamed to say what each option is, so the dialog's click handlers need to match the new names. Otherwise the binding won't compile and the options won't open their map apps.

Right now `OpenMapDialog.initData` attaches click listeners to `vdb.baiduText`, `vdb.gaodeText` and `vdb.tencentText`. Each listener calls `MapNavigator.openMap` with its own index (0, 1, 2), then calls dismiss, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The generated binding fields come from the layout IDs. Once the layout names the rows `baiduMapOption`, `gaodeMapOption` and `tencentMapOption`, the old fields disappear and this file stops compiling. The same renaming is going through some of the other bottom-sheet dialogs, such as H5OptionDialog's `refreshOption`/`copyOption` and PickerPhotoDialog's `takePhotoOption`.

I only swap the field references. The index passed to each option, the dismiss call and the tracking call stay exactly as they are. Keeping the old IDs in the XML would leave these names vague and out of line with the neighbouring dialogs. I still need to check that the layout XML really defines the new IDs and that no other code uses the old binding names. A test should check that tapping each option opens the right map index (Baidu 0, Gaode 1, Tencent 2) and dismisses the dialog.